The work-log screens carry misleading local names that were copied from other screens. The plan-writing activity calls its content and request object "week" things. The month writer calls its counters and request "week" things. Elsewhere there are numbered leftovers such as intent3, intent5 and listPlan2, and a "hit" parameter that is really a hint. Rename these so each name says what it holds, with no change in behaviour.

In WorkWritePlanActivity, saveWorkLogPlan takes a parameter named weekContent and builds a RequestWritePlanModel called requestWeekModell. It is a plan, not a week, and the name has a doubled "l". I'll rename them to planContent and requestPlanModel, and pass the renamed model to task.execute. The call stays "saveWorkLogPlan" with task id 0, and the ResultModel type token stays the same. In the success path, the temporary dateStr2 only holds dateStr1.split("-")[1] before going into the "dateStr" extra, so I'll inline it. The extra key and value stay identical, and so does the "content" extra. The same spirit applies elsewhere. In WorkWriteMonthActivity the counters and request become month-named. The like and comment request models, the intent and picture intent, and listPlan get plain names. showSendPopupWindow's hit becomes hint. In WorkLogHistoryActivity the redundant key local is dropped and requestKey is used directly.

These are local renames and inlines only. No public signature, resource id, extra key or server method name changes, so callers need no edits. I'd avoid renaming the resource ids the view fields are bound to or the "mouth" spellings that other code may still reference, to keep the scope tight. There is no logic to test. A build plus a quick pass through submitting a plan, a month log, a like and a comment should show the same toasts and returned extras as before.